Tapping a recipe item in the camera preset panel still sends the click through the old camera intent path and the viewModel's `dispatchAction`. The camera screen's state handling is moving to a newer intent set with a `dispatch` entry point. Recipe clicks should go through that same path so the selected recipe updates consistently with the rest of the camera's state.

Right now `ClickDispatcher`, in its recipe-click handler, checks whether the panel's `uiState.selected.recipeId` differs from the tapped `recipeBean.id` and whether a binding exists. If so, it animates the panel height with a `DispatchRunnable`, a `BottomMenuTask` and a `PresetCacheTask`. Then it always calls `panel.viewModel.dispatchAction(CameraIntent.ClickRecipeItemAction(recipeBean))`. The view model probably handles recipe selection through `CameraIntent2` and its `dispatch` method now, so this call likely feeds an older path. I'll check whether the old one is still wired up before leaving it behind.

The fix is small. I import `CameraIntent2` in place of `CameraIntent` and send `CameraIntent2.ClickRecipeItemAction(recipeBean)` through `panel.viewModel.dispatch`. I leave the animation guard alone, so the panel still animates only when a different recipe is picked. I need to confirm that `CameraIntent2` defines `ClickRecipeItemAction` with the same `recipeBean` argument, and that no other code in this file still refers to `CameraIntent`, since the import goes away. A test should check two things: tapping a recipe leads to the view model selecting that recipe id, and tapping the already-selected recipe dispatches without animating the panel.